The view binding classes for GuideDetailActivity and many other screens build their click handlers on butterknife.internal.DebouncingClickListener. The ButterKnife runtime class that provides the debounced doClick callback is butterknife.internal.DebouncingOnClickListener, so these bindings probably do not compile or link against the library. Every binding should use the library's real listener type. Clicks on iv_collect, back_btn, iv_share and iv_more, and on the bound views in the other screens, should still reach target.onClick with the same debouncing behaviour.

In GuideDetailActivity_ViewBinding the constructor finds iv_collect, back_btn, iv_share and iv_more with Utils.findRequiredView. It stores each one in a field and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The class is imported from butterknife.internal. The type the ButterKnife runtime provides with the abstract doClick(View) is probably DebouncingOnClickListener, so the wrong name is the likely reason these anonymous classes cannot be resolved. The fix is to rename the superclass and import the correct class.

I could write the fully qualified name inline, as a few sibling bindings such as AttachResetActivity and NotVolunteerActivity do now. Instead I use a single import and the short name everywhere, so all bindings look the same. Some files import the old class and others qualify it inline, so I need to handle both forms. Only the type name changes. The doClick override, the forwarding to target.onClick, the stored view fields and the unbind logic all stay as they are. The import goes after the project imports, which does not matter to the compiler.

The same mistake appears in many other bindings: MainActivity, BindAlipayActivity, CreateGroupActivity, SubListFragment, WithdrawSuccessActivity and others. I should search the project for any remaining DebouncingClickListener so none are left behind. A build check is the main test, since an unresolved type fails compilation. A simple instrumentation or Robolectric test could also perform a click on each bound view and check that onClick fires once for a quick double tap.